The MatchesActivity tests have grown past what they need to prove. The messaging test subscribes itself to the event bus, builds a second home activity next to the fixture, and writes and reads chat rows in the database directly. The photo tests check storage folders, file counts, dialogs and the rendering inside the filter screen. This couples the suite to internals and makes it fragile to refactor. The tests should keep only what a member sees: the home list entry with its unread count, the notification and where it leads, the conversation previews, and the filter screen opening with the chosen photo.

Right now the messaging test in MatchesActivityTest registers the test object on EventBus and collects NewMessageEvent instances into a list. It builds its own home activity with Robolectric.buildActivity, even though the class already creates mActivity through setupActivity. It also reaches into ChatItemDaoHelper. It inserts a hand-made ChatItem using setMemberId and a Date(0) timestamp, then counts the rows stored for "1001" and checks the message of the second one. None of that is something a member sees. It ties the test to the event class, the DAO and the ChatItem accessors, and the test ends up with two home activities alive at once.

I want one home activity. I'll keep its ActivityController as a field so the test can pause it, and take mActivity from that controller, so mShadow and the other tests keep working against the same instance. The messaging test then pauses that home and has "contact" send "Hello". It checks the notification's title, text and id 1001, and then reads the first row of the android.R.id.list adapter through a small row() helper that calls shown() first. The expected text stays "contact: Hello (1)". That row is what the NewMessageEvent produces on screen, so checking it covers the event without the test subscribing. I'd rather do this than keep the bus subscription, because a listener in the test proves only that an event was posted, not that anything reacted to it. The session preferences can go through mActivity too, instead of OasisApplication.getAppContext().

Then the test opens the notification's saved intent and expects a ChatFragment in R.id.container. A wink sent while the chat is in front should update the newest conversation to "contact sent you a wink" and leave the home row at "contact: Hello (1)". After the chat pauses, a bodiless message and an image message arrive. The image has to show up as the newest conversation "p.jpg", and the contact's unreadCount has to be exactly 1. A message from "stranger" reaches the conversations but must not add a second notification. The DB checks go away, and so does the early unreadCount-is-zero assertion.

The send helper becomes varargs over ExtensionElement, and it hands Arrays.asList of them to addExtensions. The call with only a null body then passes an empty array and adds nothing, which replaces the explicit null and the if. I still need to confirm that addExtensions accepts an empty collection quietly.

For the photo tests, I'll keep the permission flow, the too-small rejection and the EXTRA_URI check on the started filter activity. I'll drop the checks on the Pictures folder, on building ImageFilterActivity to measure its ImageView, on Media.files and on the progress dialog. The Media provider moves to the bottom of the class. Its delete now just decrements the counter and returns the old value, without deleting the file, because no test inspects files any more. With DBHelper no longer calling getMemberId and the other getters, ChatItem can expose receiptId, imageUrl, jid and memberId as public fields and keep only the setters. DBHelper then reads those fields and inserts with one execSQL, writing IsSent as 1 or 0.

OasisApplication can also create the notification channel without the Build.VERSION check, probably because the minimum SDK is already 26 or higher. I still need to confirm that in the build configuration before I rely on it. Finally, the imports that only the old test needed go away: EventBus, NewMessageEvent, ChatItemDaoHelper, the xmppcomponents package, ViewGroup and the widget wildcard.